The latest-feed list misbehaves in two ways. First, a friend whose Twitter or Flickr ID is stored as an empty string is treated as having that account, so the header reflects a link that doesn't exist. Second, when a scrolled row that had its comment button hidden is reused for a Twitter or Flickr item, the Reply or Comment button stays missing. Both should show correctly.

After the loop over the friend's accounts, finalFBUID, finalTwitUID and finalFlickrUID simply copy whatever the last iteration left in fbUID, twitUID and flickrUID. An empty Twitter or Flickr ID therefore reaches the header as a non-null value, and code that probably tests for null to decide whether the account exists takes it as present. I'll normalise at the point of assignment: null or length zero becomes null for the Twitter and Flickr IDs. That way every later null check holds, and I don't have to chase down each consumer. The Facebook ID I leave as it is, since it keys the friends lookup.

In the row binding, the Twitter and Flickr branches set the text and listener on commentButton but never its visibility. A recycled view from a Facebook row that hid the button therefore keeps it hidden. The fix is to set it VISIBLE explicitly in both branches, as the Flickr branch already does for photoView's visibility. Tests should cover a friend with an empty Twitter ID showing no Twitter link. They should also check that scrolling a hidden-button Facebook row into a Twitter or Flickr slot shows the button.